The ride class that manages queues and riders no longer builds against the rest of the park code. The shared park state object, the dialog helper and one of the integer wrap helpers have been reorganised elsewhere. Other buildings such as the trash bin and the base building class have already been moved over. This ride still uses the old park state type and field names, the old dialog manager and the old wrap helper. It needs to build again and behave exactly as before: capacity and tier bonuses applied and reverted symmetrically, the "not enough money" prompt, guest gathering, and ride animation timing.

QueueRide reads and writes `ParkSession.park` in several places. Today it types that value as `GameSettings` and uses three fields on it. `itemCount` takes the level-scaled capacity, `scrollY` takes the tier bonus from `getTierBonus(config.tier)`, and `flags` gates whether guests are gathered at the bottom-centre tile when `occupiedSlots <= 0`. The park object is now a `Scores`, and the matching fields are probably `bonus`, `offset` and `mode`. I need to check that mapping against the `Scores` class before trusting it, because a wrong pairing would still compile and would quietly corrupt park totals.

The symmetry is the part that matters most. The capacity-setting code adds `cfg.baseCapacity + cfg.capacityPerLevel * index`, and its comment says `refreshUi` must subtract the same amount. `completeBuild` adds `capacity` plus the tier bonus, and `refreshUi` subtracts both. `cancelAction` adds `ride.capacityPerLevel` for an upgrade. Every one of these sites has to move to the same new field, including both the add and the subtract of each pair. If one is missed, the build breaks, which is easy to spot. If one is mapped to a different field, totals drift each time a ride is built and refreshed, which is much harder to find. I'll keep the local variable, renamed only in type, so the arithmetic stays line-for-line the same.

The low-funds branch currently calls `DialogManager.show` with the message, a title, a `MutableInt` shortfall and the trailing arguments `0, true, 85`, then hides `popupMenu`. The other files have already moved their purchase-shortfall prompts to `GameState.showChoice` with the same argument shape, and `DialogManager` is going away. So I'll call `showChoice` with the unchanged arguments rather than adding a local wrapper. I'll drop the `DialogManager` import, and the `GameSettings` one, since nothing else in this file should need them. The comparison `GameConfig.bestRank > 0 && Progression.getPoints(true) < GameConfig.bestRank` and the shortfall computation stay as they are.

The ride animation calls `MathUtils.wrapIntPeriodic` three times. It wraps `timer` into `0..target - 1` for the model frame, and `timer`, or `timer - 330` on odd indices, for the colour index. The helper is now `wrapInt`. I should read its body to confirm it wraps periodically rather than clamping. A clamp would freeze the animation at the ends instead of looping, and nothing at compile time would reveal that.

QueueRide extends `Building`, and that now has to resolve to the one in `particle.territory`, the same class TrashBin switched to. That one provides `cancelAction`, `completeBuild` and `refreshUi`, which this class overrides, so the override signatures need to match there. Other users of the old names, such as other rides, probably need the same treatment, but that is outside this file.

For tests, I want to pin down a few behaviours. Building a ride and then refreshing it should leave the park's capacity field and tier-bonus field where they started. An upgrade via `cancelAction` should raise capacity by exactly `capacityPerLevel`. With points below `bestRank`, the choice prompt should appear with a shortfall of `bestRank` minus points, and the popup should be hidden. With the park mode at 0 and no occupied slots, the 10 guest entries should be placed. Frame indices should stay within `0..target - 1` for negative timers and for timers past `target`.